Each time a tracked activity resumes, the SDK registers one more back-press handler on it, so they pile up over the activity's life. Only one back-press handler from the SDK should be active at a time, so a back press is handled once.

In PlotlineActivityLifecycleTracker, the method that handles a FragmentActivity builds a new BackPressCallback and adds it to getOnBackPressedDispatcher() every time it runs. The existing comment says it runs on every resume. Nothing keeps a reference to the earlier callback, so it is never unregistered. After several resumes the dispatcher holds several callbacks for the same activity, and a back press probably triggers duplicated SDK work.

I plan to store the last callback in a field next to stopRunnable and currentActivity. Before registering a new one, I call remove() on the old one. I prefer this to registering once with a lifecycle owner because it keeps the current per-resume flow. It also covers a switch to a different activity, since the old activity's callback gets removed as well. The field starts as null, so the first call needs a null check. A test should resume the same activity several times and check that one back press reaches the SDK callback exactly once.